Every serializer ends by backfilling its leading int length placeholder and copying the bytes out, and each one repeats those steps by hand. The whiteboard page serializer does it differently from the contracts, reading the buffer's backing array directly. Every serializer should produce its length-prefixed bytes the same way.

Right now PageData writes a zero placeholder, serializes its views, then sets index 0 to body.readableBytes() and copies that many bytes out of body.array() starting at 0. That differs from the contract classes (BroadcastContract, ChatGroupContract, GroupContract, RecruitOrFireContract, BroadcastAudioContract), which set index 0 to writerIndex() and call readBytes into a fresh array. Going through array() only works for a heap buffer whose data starts at offset 0 of the backing array, and it ignores arrayOffset(). It would break if the allocation ever changes. Having the same four lines copied into every contract class also lets that kind of drift happen again.

I'll put one static helper in SerializeUtils that does setInt(0, writerIndex()) and then readBytes into a new array. Every contract and PageData will call it, so PageData needs the import. I'm taking the readBytes form over array() because it doesn't depend on how the buffer is backed. It does move the reader index, which is fine as long as callers are done with the buffer. A test should check that the first four bytes hold the total length and that the returned bytes match everything that was written.